The image input handler no longer fits the support module's event and utility APIs, which are moving to plain RxJava types and renamed helpers. The image attachment field and the base support activity already publish to the provider with onNext and wrap requests with asPresentEvent, but this handler still uses the old disposable owner interface, the old event wrapping helper, accept-style publishing and old accessors. It needs to be brought in line so the module builds. Picking an image from the camera or gallery must behave exactly as before, including the permission round trip and multi-select.

Today the handler implements DisposableOwner and holds a CompositeDisposable. When an ImageInputRequest event arrives, it sends a HideKeyboardEvent and stores the request code in shared preferences, so onActivityResult can still read it on a new activity instance. It then shows a list dialog of image sources. Choosing the camera sends a PermissionRequest with code 2190. A subscription set up in onCreate waits for a granted PermissionResult with that code and only then opens the camera. Choosing the gallery opens the picker. On return, the handler sends one ImageInputResult, or ErrorInfo wrapped around a SupportException, through provider.eventObserver.

The problem is that the names this file uses no longer match what its neighbours use. The attachment field now builds requests with asPresentEvent from app.event and sends them with provider.eventObserver::onNext. It filters ImageInputResult on a value property rather than a result-code property. The base activity has moved to io.reactivex types. So the observer is probably now an ordinary RxJava observer or subject, not a relay with accept. The request code is read through value. The event helper lives in app.event under a new name, and the disposable interface is now DisposableHolder. I still need to confirm each target signature in the project rather than assume it.

I'm doing a one-for-one translation and not restructuring anything. The handler keeps its current flow. The camera still waits on the 2190 permission result, and the request code still goes through preferences. Every publish point switches from accept to onNext, and the request code is saved from request.value. The dialog is built with ListDialogSingle.create(activity) instead of going through a factory builder. The PermissionResult filter uses getCode() and getGranted(). The type apparently exposes accessor methods rather than Kotlin properties, though why it does so is unclear, and I should check what it really offers. Adding an extension property to keep the old call sites would hide the mismatch and leave two spellings around, so I'm not doing that.

One real typing change sits in the item labels. Looking up request.config.optionTitles[it] now seems to return a nullable value, and setItemLabel needs a string. Rather than forcing it with !!, which would crash the dialog for any source without a title, I'll fall back to the source's own toString(). An option missing from the titles map then still shows something readable. The rest should stay as it is: one ImageInputResult for a single URI, an aggregated one for clip data, and nothing sent when no clip item resolves.

What else has to change depends on what the other migrations leave behind. I need to check that SupportEvent's payload access, provider.eventSource.ofType, provider.category and the ErrorInfo and SupportException constructors still compile against the new types. I also need to check whether ImageInputResult's constructor still takes the request code first, since the attachment field now filters on value. Anywhere else that still calls asEvent or implements DisposableOwner will need the same treatment.

Tests should check the round trip on its own terms. A request saves its value and the matching ImageInputResult carries the same code. Picking the camera emits a PermissionRequest with code 2190, and the camera opens only after a granted result with that code, not a denied one or one with a different code. Options without a title show their toString() label. A single gallery URI yields one file, clip data yields all resolvable files, and a clip where nothing resolves yields no result.